The splash ad view's `clickBinder` field is declared as a `ConfigFetcher`, which fetches configuration. Nothing about it binds clicks or drives the countdown. The splash view needs a helper that can run countdown and click-related work on the main thread, so the ad behaves correctly and the field's type matches its purpose.

SplashAdView has a `countDown` field starting at 5 and a `clickBinder` field typed as `ConfigFetcher`. From its name, that type fetches configuration, which is unrelated to binding clicks or timing a splash countdown. The view probably uses this field to schedule countdown ticks and the related click and dismiss handling. That work has to happen on the main thread, because it updates views. I plan to switch the field and its import to `MainThreadTimer` from the same `app.ads.sdk.internal.impl.core` package, rather than keeping `ConfigFetcher` and adding separate posting logic around it. The field name `clickBinder` stays as it is, to keep the change small, even though it now reads a bit oddly.

Every call made through `clickBinder` elsewhere in this class still needs checking against the methods `MainThreadTimer` actually exposes. So does whether anything else still depends on `ConfigFetcher` being reached from here. A test should pin down two things: countdown callbacks from the 5-second start run on the main thread, and after the last tick the listener is notified exactly once.